Several Compose files in the rental ad edit and rental search screens import common types under short, meaningless aliases, so `Modifier` reads as `i_2`, `BoxScope` as `b_2` and `ColumnScope` as `f_2`. This makes the UI code hard to read and review. The types should appear under their real names, with behaviour unchanged.

In RentalAdEditExtraEquipmentActivity, `androidx.compose.ui.Modifier` is imported as `i_2`. The bottom sheet action button builds its modifier as `i_2.fillMaxWidth().padding(SpacingTokens.spacing4, SpacingTokens.spacing2)`. That works, but nobody reading it can tell `i_2` is the Compose `Modifier`. The alias is unclear and serves no purpose I can see. The same `i_2` appears in sibling files in this package and in the rental search screens, along with `b_2` for `BoxScope` and `f_2` for `ColumnScope`.

The fix is to drop the `as` aliases, import the types plainly, and rename every use. The import becomes `androidx.compose.ui.Modifier`, and the button uses `Modifier.fillMaxWidth()`. The closure factory signatures in the other files also change, for example `@Composable (b_2) -> Unit` becomes `@Composable (BoxScope) -> Unit`. The one thing to check is that no file already imports or declares another `Modifier` or `BoxScope` that would clash once the aliases are gone. This is a pure rename, so a compiling build and unchanged screenshots of these screens are enough to confirm nothing moved.